The test javadocs in TestActivityTest begin with a "Job 19:" label that tells readers nothing about the behaviour under test. The four affected tests cover skin loading, timed callbacks, the server-URL override and the log-folder chooser. The comments should describe only what each test checks, so the documentation stays clear and does not carry stale internal labels. Test behaviour must not change.

Four test methods in TestActivityTest carry javadoc comments that start with "Job 19:": skinLoadsAndRestores, timedTaskCallsBackOnSchedule, serverUrlSetRefusedAndCleared and fileOpensLogFolder. After the prefix, each comment already states the behaviour plainly. Examples are test1 loading "blue.skin", test3 calling back after 4, 6.5, 9 and 19 s, ip and reIp handling the server URL, and file opening a chooser on the log folder. The prefix is bookkeeping that means nothing to a reader of the test class, so I drop it and keep the rest of each sentence word for word.

I could reword the comments more broadly, but the descriptions are accurate and short, so changing them only adds churn. Nothing in the method bodies, annotations or assertions changes. This is documentation only, and no new test is needed. The existing tests should pass unchanged. Other files in the project probably have the same kind of label, and that still needs a look so the cleanup is consistent.